Item click handling in this provider, and across the app's other providers and views, goes through a helper named `o` whose methods `d` and `j` say nothing about what they do. Clicks should read plainly as view-click subscriptions, consistently everywhere, so the code is easier to follow and maintain.

Today each bind wires the item view's click with `o.d(holder.itemView).j(...)`, where the lambda captures this bind's `pdInfo`, starts `PdDetailActivity` with `pdInfo.id`, and then calls `KSStat.onPdRecommendationItemClick`. The names `o`, `d` and `j` are unclear. They are probably the RxBinding click observable and the Rx `subscribe` call, so I'll use `RxView.clicks(...).subscribe(...)` directly rather than wrapping or renaming the helper. Then the call sites read like standard RxBinding.

The same substitution runs through the other providers and views. Long-click sites become `RxView.longClicks`, and casts to `g_2<Object>` become `io.reactivex.functions.Consumer<Object>`. Any remaining users of `com.e.a.b.o` elsewhere still need a look. A test should check that tapping a bound item still opens the detail page for the currently bound `pdInfo.id` and logs the click with `sourcePage` and `sExt`.